For matrix-code password grids, the mock grid resolver returns the wrong endpoint. Accessibility-enabled grids get the plain GRID endpoint, and non-accessibility grids get the accessibility mock. Users who need the accessible grid don't receive it. Each case should map to its matching endpoint.

In the isByMatrixCode branch of MockGridTypeResolver, the condition on passwordGridConfiguration.isAccessibility picks GRID when it is true and MOCK_GRID_ACCESSIBILITY when it is false. That is backwards. The HB_PHONE branch right below pairs isAccessibility with an accessibility endpoint, MOCK_OLD_GRID_ACCESSIBILITY, so the matrix-code branch should follow the same rule: true gives MOCK_GRID_ACCESSIBILITY, false gives GRID. The fix is to swap the two results inside that if-expression.

I'd rather swap the branches than negate the condition. Then the positive check reads the same way as the HB_PHONE case. Nothing else in the when needs touching. The HB_PHONE-with-accessibility path and the fall-through to MOCK_OLD_GRID stay as they are. A test should pin both matrix-code cases, accessibility on and off, and probably also check that the HB_PHONE accessibility and fall-through results don't change.